Facebook profile images do not load in the image view. For graph.facebook.com URLs the app's image-delivery prefix is stripped only for the cache lookup. The download still uses the prefixed URL. Member photos should download from the corrected address and show up.

In loadImageFromURL, when the URL contains graph.facebook.com, I replace the "http://img.delivery-app.example" prefix with an empty string. The result goes into the local url, which feeds ImageCache.getUserImage. The download path later builds its URL from the field urlStr, not from the local. The existing comment says this outright: the rewritten value serves the cache lookup while the download reads urlStr. So after a cache miss the request goes to the still-prefixed address, and the member image never arrives.

The smallest fix is to assign the rewritten url back to urlStr inside the same graph.facebook.com branch. That way cache key and download URL agree. I'd rather not change the downloader to take a parameter. Its comment already says urlStr must be set first, so I only need to update it to say loadImageFromURL may have stripped the prefix. Non-Facebook URLs are untouched.

A test should confirm that a prefixed graph.facebook.com URL leaves urlStr without the prefix before new URL(urlStr) is built.